Several methods in SpinWheelScene copy `this` into a local variable, named `spin` or `spin1`, and then reach every field through that local. A reader has to stop and confirm each time that the local really is the current object and not some other wheel scene. The same habit shows up in TrailSprite, SelectionScreen and GameWorld. I want these aliases gone so that field access reads directly off the object. This is a pure readability cleanup: spin start, stopping on key release, pointer drawing and particle effects must behave exactly as they do now.

Today the update path of SpinWheelScene handles the spinPending case by declaring `SpinWheelScene spin = this`. It then clears `spinPending` and `armed`, sets `spinning`, and records `spinStartTime` in tenths of a second. It computes `targetX`/`targetY` for each winning index from `wheelRadius`, `wheelCenter` and the fixed-point `Trig.cos`/`Trig.sin`, which have 10 fractional bits. The phase-2 text block, the key-release handler behind `keysReleased[5]`, the spinning branch of paint, the pointer-triangle drawing and the particle loop each open with the same kind of alias. The pointer-drawing one is named `spin1`.

None of these aliases does anything. Each is assigned `this` and never reassigned, and nothing else is assigned to it. So `spin.x` and `this.x` always name the same field on the same object. The only real cost is cognitive. With names like `spin` and `spin1` sitting next to each other, a reader could wonder whether two instances are involved, or whether `phase` is being bumped on some other scene inside the particle loop. I want to delete each declaration and write `this.` wherever the alias was used.

I could also have dropped the qualifier altogether and written bare `wheelRadius`, `phase` and so on. I'm keeping explicit `this.`. The surrounding code already writes `this.spinSpeed`, `this.phase` and `this.particles`, so matching it keeps the change purely mechanical. It also leaves no doubt next to locals like `x`, `y`, `k` and `angle` that the file reuses heavily. The `Graphics g2 = g` copies look just as pointless. I'm leaving them alone for now to keep the scope to the object aliases. They may be worth a separate pass.

There are a few edge cases to check. Scoping comes first: `spin` is declared in several sibling blocks. Removing it must not expose a different `spin` from an enclosing scope, and I need to confirm that no local or parameter named `spin` exists elsewhere in those methods. Second, evaluation order must stay the same. In the particle loop, `++this.phase` and the clamp to 2 still run once per particle, inside the loop and not just when `frame < 4`. In the key handler, `stopAngle` is still taken from `pointerAngle` before `sendByteCommand87(BoardScreen.cursor)`, and `centerItem = idleState` still follows that call. Third, the pointer math must be unchanged: the tip is `(wheelRadius / 3 + 2)` along the pointer angle, and the base corners sit at `pointerAngle ± 90` wrapped into the 0–360 range, each 6 pixels out.

The same pattern appears in TrailSprite's constructor, which computes `dx`/`dy` and the trail arrays. It also appears in SelectionScreen's text placement and `onShow` layout selection, and in GameWorld's scripted dialogue for level 105. I'll apply the identical substitution there so the codebase stays consistent. Other files probably carry more of these aliases, and I'll search for the `X name = this;` form to find them. Each case needs a quick check that the alias is never reassigned before I replace it.

Because behaviour must not change, a test should pin down observable state rather than structure. After a spin is triggered, `spinPending` is false, `spinning` is true, `armed` is false, and the `targetX`/`targetY` values for the three slots at 150, 180 and 210 degrees match the previous values for a known `wheelCenter` and `wheelRadius`. Releasing key 5 with `pointerAngle` above 90 while armed and not pending sets `stopAngle` to that angle and swaps `centerItem` to `idleState`. Painting with particles present drives `phase` to 2. For TrailSprite, the trail point count and coordinates for a given start and target should be unchanged. A clean compile plus those checks would cover it.